The phone-number normalizing helper carries the unclear name `normalizeNumber2`, and it is imported and called under that name in the contacts adapter, the speed-dial and blocked-number screens, and call screening. It should have a plain name that says what it does, so filtering code reads clearly.

In the contacts adapter's filter, each contact's number goes through `normalizeNumber2()`, a String extension that simply wraps `PhoneNumberUtils.normalizeNumber`. The result is then checked with `contains(pattern)` against the pattern as typed. Names are matched in lowercase under the default locale. The trailing "2" tells a reader nothing, and the local `normName` reads like a normalized contact name when it actually holds a number. I want to rename the helper to `normalizeNumber` and the local to `normalizedNumber`. Matching behaviour stays exactly the same.

Because this is a rename, every caller has to move with it: the import here, the speed-dial and blocked-numbers screens, and the call screening service, which reaches it through `PhoneUtils` from Java. The new name matches the framework method it wraps. That is fine, because the helper is an extension on String while the framework one takes an argument. Tests only need to confirm that filtering by partial number and by name returns the same contacts as before.